The download listener overrides in PlainWebView use single-letter method names (g, l, p, q, t, u). They no longer match the meaningful callback names the download library's listener interface should expose. Give these callbacks readable names so the code compiles against the listener and can be understood.

Inside PlainWebView there is an anonymous download listener whose callbacks are named g, l, p, q, t and u. Each takes a Download and does nothing. Those names say nothing about which download event they handle. Once the listener interface declares descriptive names, these overrides no longer line up, so the class probably stops compiling. I rename them to onAdded, onCancelled, onDeleted, onPaused, onRemoved and onResumed and keep the bodies empty. I could instead add new overrides beside the old ones, but with `override` on single-letter names that no longer exist in the interface, that would still fail to compile.

The harder part is matching each letter to the right event. The interface declaration has to be renamed in the same order, and any dispatch code that calls these methods probably needs a look too. Other listeners elsewhere in the project may implement the same interface and need the same renames. No behaviour changes, so a successful build is the main check. A test could also confirm that the listener receives each event under its new name without error.